MapActivityComponent, the entry point that injects ForMapActivity, is annotated with types whose names (ia.a_2, ka.e_2, t9.e_2, v9.a_2) say nothing about their role. Its Javadoc names its scope only as v9.a_2. The annotations and Javadoc should plainly show that this is a Hilt entry point installed in the activity component, so readers and tooling understand it.

Right now MapActivityComponent carries three annotations with unclear names. ia.a_2 takes topLevelClass = ForMapActivity.class. ka.e_2 is imported and applied bare. t9.e_2 takes v9.a_2.class, and the Javadoc repeats v9.a_2 as the scope. From the shape of these annotations, they are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, with v9.a_2 being ActivityComponent. I want to use those real Dagger/Hilt types: OriginatingElement and InstallIn fully qualified, GeneratedEntryPoint through its import, and the Javadoc naming ActivityComponent. The injectMapActivity(ForMapActivity) method stays as it is.

The sibling entry points in the project use the same unclear annotations, and several map to FragmentComponent or ServiceComponent instead. They should be converted in the same pass so nothing is left half-renamed. For any interface whose own name collides with a Hilt component, such as the one named FragmentComponent, I need to check whether a simple-name import can be resolved or the name has to be fully qualified. The test is that the project compiles and Hilt still generates and installs injection for ForMapActivity in the activity component.